The saved-scans row binding for SaveCell.ViewHolder, like the QRFragment binding, looks up its views through a project-local helper in the `unnamed` package instead of the Butter Knife library it is built around. Move these bindings onto Butter Knife's own required-view lookups so they follow the library's behaviour. The list of saved scans should still render, showing each record's content, time, checkbox and share icon as before.

SaveCell$ViewHolder_ViewBinding implements butterknife's Unbinder, yet it fills ckDelete, tvContent, tvTime and imgShare through unnamed.BindingUtils.findRequiredViewAsType. That leaves the binding depending on a local copy of a helper that Butter Knife already provides in butterknife.internal.Utils, with the same method name and argument order: source view, id, a description like "field 'tvContent'", and the target class. I'm switching the import and the four calls to Utils, and keeping the ids, descriptions and types unchanged so the error text for a missing view stays the same. The QRFragment binding gets the same treatment for findRequiredView, castView and findRequiredViewAsType. Whether BindingUtils can then be deleted depends on other callers, which I still need to check. ViewClickListener stays in `unnamed` for now.

I'm not changing how the views are found, only who provides the helper. A QRFragment test under Robolectric should store a few records, open MainActivity and check that the rows appear newest first with the right text in tvContent. It should also tap imgShare to open the row menu, which proves every required view still binds.